The prescriptions list screen builds its adapter inline, while a separate provider for creating that adapter already exists and is unused. Adapter setup should live in one place, so the wiring to the screen's download callbacks is defined once and stays consistent.

Right now `PrescriptionsListActivity` keeps `activityCallbacks` private and builds the adapter inside a `by lazy` block as `PrescriptionAdapter(activityCallbacks)`. `PrescriptionsProvider` is a function type that returns a fresh `PrescriptionAdapter` on each call, built from `activity.activityCallbacks`. Since `lazy` accepts an initializer function, I can pass `PrescriptionsProvider(this)` to it directly. `lazy` calls its initializer only once, so the activity still ends up with a single adapter, even though the provider's own contract is "new adapter per call". For the provider to read the callbacks, `activityCallbacks` has to go from private to internal.

The provider currently passes the callbacks as a named argument, `activityCallbacks =`. That name probably no longer matches the adapter's constructor parameter, so it should become `onPrescriptionClicked`. I still need to check `PrescriptionAdapter`'s signature and any other callers that use the old name. Constructing the provider at field-init time is harmless, because it only stores the activity reference and reads the callbacks when invoked. A test should confirm that the adapter is created once and receives the activity's `activityCallbacks` as its click handler.